Several things in the main drawing screen misbehave. If the system recreates the screen while the camera app is open, the captured photo never reaches the canvas. Cancelling the camera still runs the photo-placement path as if a picture had been taken. The top adjust panel can vanish while the user is still touching it, or just after a tap has shown it again. Sharing can hand the share sheet a file that was never written, and a failed save gives no feedback. Taking a photo, keeping the panel up and sharing a drawing should all be dependable.

Today `tempFile` is only a field. `startCapture` sets it, and the `PHOTO_REQUEST_TAKEPHOTO` branch of `onActivityResult` reads it back. The camera is a separate activity. While it is in front, the system can destroy and recreate this one, and then `tempFile` comes back null. The null check then quietly drops the photo. The same branch never looks at `resultCode`, so a cancelled capture with a live `tempFile` still decodes the file into a bitmap and goes into draw mode 22. Even where a file exists from an earlier capture, this places the wrong image.

For the camera path, I keep the absolute path in the saved instance state under a "tempFile" key. I write it in `onSaveInstanceState` only when it is non-null, and restore it in `onCreate` right after `super.onCreate`, before `initData` and `initView` run. A string path is enough. Parcelling anything richer gains nothing, and a preference would outlive the activity for no reason. In `onActivityResult` I add a `resultCode == RESULT_OK` check next to the null check. The comment should say that a cancelled capture places nothing. Because the field is restored, the "set only by startCapture" wording stays true in spirit, since restoring only brings back what `startCapture` set.

The panel problem sits in `setTopAdjustView`. Cases 0 and 1 remove only message 0 from `adjustHandler`. The comments say message 0 is the queued fade-out. The hide that follows is message 1, which the fade-out probably posts. If a tap lands after the fade-out has already fired but before the hide runs, removing message 0 does nothing, and the panel disappears under the user. Case 1 has the same gap. So both cases should remove message 1 too. Case 2 only needs to re-post message 0, because the hide follows the fade-out. I still want to check in the handler that message 1 really is the hide and that nothing else uses that code.

For sharing, the code currently ignores what `UiUtil.saveBitmap` returns and calls `systemShare` straight away. I capture the int result. I share only when it is 3, which the code treats as fully written, and show a short toast with `R.string.save_failed` when it is 0. For other values I do neither. I still need to look at what `saveBitmap` does for those, because I don't want to guess at codes I haven't read. The resource string may need adding if it doesn't already exist.

Edge cases: the instance-state key must match exactly between save and restore. A null `tempFile` should leave the bundle untouched rather than store a null. `getString` on a missing key returns null, so the guard in `onCreate` covers both a first launch and a recreation without a pending capture. With the extra condition, a cancelled capture now leaves `tempFile` as it is. That is fine, because the next `startCapture` sets it again.

Tests should pin down a few things. Recreating the activity, for example through Robolectric's controller with a saved bundle, should preserve `tempFile` so that a later `RESULT_OK` places the photo. A `RESULT_CANCELED` result should leave the draw mode unchanged. A tap after the fade-out but before the hide should leave the panel visible. A share whose save reports 0 should show the save-failed toast and not fire a share intent.